The HTTP wrapper, and the classes around it such as the uploader, the file download task and the helper, are written against a networking package whose types and methods have unclear names. A call like `response.IgOKknoWcgcdL()` or `CLIENT.EB(request)` says nothing about what it does, so the code is hard to read, review or change safely. I want these classes to use the standard OkHttp API directly, so every call reads as what it is. Callers should pass a plain OkHttp callback. Request behaviour, headers, timeouts and cancel-by-tag must stay the same.

Today the wrapper builds a static client with two 30-second timeouts and exposes async and blocking helpers. `getAsync` and `fetchString` take either a form map or a string body. `getAsync2`, `fetchString2` and `fetchStream` send a bare request with headers and a tag. `cancel` walks the dispatcher's queued and running calls and cancels those whose request tag matches. The logic is simple, but every type and method comes from a package whose names carry no meaning. Working out what `ywfi3gat` or `qVH9BvdtfjxyGr` does means guessing from how it is used. That is the real problem, and it is why I want to move to the plain OkHttp classes the code is clearly built around.

Much of the translation follows from usage. The builder chain on the client is probably the connect timeout, the read timeout and the build call. On requests, the method that takes a URL is probably `url`, the one that takes the tag is `tag`, the one that takes a body is `post`, and the terminal call is `build`. The success check on a response becomes `isSuccessful`, and the body accessors become `string` and `byteStream`. One name needs care because it is reused across classes. `Eqj8W_vS9IcgM1GaXiIF` means a form field `add` on the form builder, `addFormDataPart` on the multipart builder, and `addHeader` on the request builder in the download task. In this file, though, headers go through `FXoP`, which I map to `header`. I keep that distinction as it is rather than switching one to the other: `header` replaces an existing value, while `addHeader` appends another one.

I am doing the swap in place rather than adding a facade over the existing classes. A facade would keep the unclear types alive underneath and add a layer, and it would not help the other files that call these types directly. Public method names like `getAsync`, `getAsync2` and `fetchString2` stay unchanged, because `HttpHelper` and probably other callers use them. One oddity stays as well: `buildGetRequest` actually posts a form body, and the doc comments already say POST. Renaming it is out of scope.

A few edge cases need care. `cancel` compares with `tag.equals(call.request().tag())`. That works when `tag()` returns an `Object`, and a null tag simply fails to match. `RequestBody.create(MediaType, String)` takes the media type first, so I need to confirm that the OkHttp version in the project accepts that argument order. The encoded strings passed to `StringDecoder` for the media type and the error message stay exactly as they are. I do not touch them.

Other code has to change in step, or nothing compiles. `HttpUploader` moves to `MultipartBody`, `Headers` and `Request.Builder`. `FileDownloadTask` moves to `Call` and `Request`, and its owner type and fields get readable names (`HttpRequest`, `TAG`, `dmview`, `map`), which means that owner class changes too. `HttpHelper` takes `okhttp3.Callback`. Any other caller that implements the old callback type or handles the old response type will need a look.

For tests, I would run against a local mock server and check four things. The form and string-body paths send POST with the expected fields, body and headers. The bare path sends a request without a body. A non-2xx response throws `IOException` from the fetch methods. `cancel(tag)` cancels both queued and running calls carrying that tag and leaves other calls alone. A check that both client timeouts are 30 seconds would also catch a wrong mapping of the builder calls.